In the online census statistics, the "合计" (total) row adds up every column, including the per-row average hours. Two rows with averages of 1.5 and 2.5 give a total average of 4.0, which is meaningless. The total row's average hours should instead be a true overall average: the summed hours of all rows divided by the summed number of students. If there are no students at all, it should show 0 rather than fail. Both places in the controller that build this total row need this fix so the on-screen view and the other output agree.

The controller builds the "合计" row in two places. Each one loops over the service rows and keeps running sums of getTotalHours, getAvgHours, getFinishStudent and getUnFinishStudent. It then writes each sum, the hour sums with two decimals through NumberUtil.formatDouble, into a new OLCensusValidCommond that is appended to the list. Summing hours and student counts is right. Summing averages is not, and the comment in the first method even records the result: 4.0 where 2.0 is expected.

The obvious nearby fix is to divide the summed averages by list.size(). I don't want that. It weights a row with two students the same as a row with two hundred, so it would still differ from the real figure whenever row sizes differ. The meaningful total is all hours over all students. The rows already carry getTotalStudent, so I drop the avgHours accumulator, add an Integer totalStudents accumulator next to the finish and unfinish counts, and set the average to totalHours / totalStudents. Because totalHours is a Double, the division is floating point and the Integer count does not truncate the result.

The edge case is a list where the student counts add up to zero, for example only empty categories. Dividing would then give NaN or infinity. I guard it so the average becomes 0.0 in that case, before it goes through formatDouble. Both methods get the identical change, and I rewrite the first method's comment to describe the new meaning, since the old one describes the sum behaviour I am removing. Whether the total row's own student count is filled in elsewhere is worth a look, but it is outside this fix.

A test should feed rows whose per-row averages differ from the weighted result. One row could have 3 hours over 2 students and another 5 hours over 2 students. The total row should then show 8 hours and an average of 2.0, not 4.0. Unequal sizes should also be checked so the test tells this apart from a simple mean of the averages. Another case should have every row at zero students and confirm the total average is 0.0. The same checks apply to both methods.